The static field GameScreen.score is not a score. It is the countdown before the next enemy unit spawns. Anyone reading the spawning code in EnemyUnit, GameScreen, ArchiveScreen or the fire test is misled by the name. The field and the comments around it should say that it is a spawn delay.

GameScreen.score is refilled from the stage row: column 11 of restrictTable[0][cellIndex], plus randomInt of column 12 when that column is nonzero. resetStage sets it to 1, spawnWave counts it down and spawns nothing while it is above zero, and spawnUnit refills it after each spawn. In EnemyUnit, when the game state is not 8 and the value is at or below zero, it is refilled the same way. LevelFireTest sets it to 100000 to keep the stage's own units waiting. The name "score" hides all of this, and ArchiveScreen's doc comment has to say outright that "score is the spawn delay".

I am renaming the field to spawnDelay rather than only adding comments, because a comment cannot stop people reading "score" as points. The field is public static, so every reference in EnemyUnit, GameScreen, ArchiveScreen and LevelFireTest changes with it, and so do the comments that explain it. The behaviour stays exactly the same. The existing test should still hold spawns off once it assigns spawnDelay.